PdfFirstPageRenderer doesn't line up with the coroutine base class it extends. Its factory method uses an unclear name and reversed parameter order, and it implements a raw Function2. The renderer should present the standard coroutine-lambda contract, so the suspend machinery and callers can create and invoke it like any other coroutine block.

PdfFirstPageRenderer extends SuspendLambda and implements the raw Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It passes them to an override named j, which takes the continuation first and the receiver second. j builds a fresh renderer from $client and $request, stores the receiver in L$0, and returns it. invoke then runs invokeSuspend(Unit.INSTANCE) on that new renderer. The coroutine base class probably expects create(Object, Continuation), the receiver-first factory. If so, j likely doesn't override the real contract, and anything that calls create on this lambda won't reach this logic.

I'll rename j to create and reorder its parameters to (Object obj, Continuation continuation). The body stays as is. invoke will call create with the scope first. I'll type the interface as Function2<Object, Object, Object>, matching the Object-typed invoke. Keeping j next to a create override would leave two entry points, so I'll drop it. Other callers of j probably changed too and still need checking. A test should invoke the renderer with a scope and continuation. It should confirm a new instance is created with the scope stored in L$0 and that invokeSuspend runs on it.